In the reattempt pro-pitch card, one element's top edge is tied to firstRowWrapper. That ref is never given constraints of its own, so the element has no real anchor and can be placed wrongly. It should sit directly below the second-row text so the card lays out predictably.

The ConstraintLayout block creates seven refs, including firstRowWrapper. The existing comment notes that firstRowWrapper is never passed to constrainAs, so it has no laid-out element behind it. One element's start and end are linked to the parent, and its top is linked to firstRowWrapper.bottom with a 0.dp margin. Because that anchor has no constraints, the top link points at an unpositioned reference and the vertical placement can't be trusted. I need to pick an anchor that actually exists in the layout. secondRowText is a constrained ref declared alongside it, and it is the natural thing for this row to sit under.

I'll change the top link to secondRowText.bottom and keep the 0.dp margin and the bottom link as they are. I'll also update the comment to say that nothing links to firstRowWrapper any more. Removing the unused ref would also work, but that changes the destructuring, so I'm leaving it alone. A screenshot or layout test should check that this element starts right below secondRowText.